Nothing today checks that a web app, once opened (for example "Expenses"), actually fits on a phone-sized screen. Both the page and the bar beneath it need a real size and must lie inside the window. If they do not, users may be unable to see or reach parts of the app while the tests still pass.

The content-app tests open a web app with main.openWebApp and check behaviour such as pull-to-refresh reloading the WebView. Nothing asks whether the WebView or the fragment's bottomView actually gets laid out with room on screen. A layout that pushes the bar past the bottom edge, or collapses the page to zero height, would still pass. Robolectric gives the WebView no frame of its own, so I cannot just read the view's bounds. The shared inWindow helper measures and lays out the root at the display's size. It then compares the view's measured size and its location in the window against the root's height.

I want one test that opens "Expenses" and asserts inWindow on page.webView. It should also assert it on the bottomView found through page.fragment.requireView(). Checking both matters, because a page taking all the height would leave the bar outside the window. I only need to add the inWindow import alongside the existing helpers.